The status bar colour listener and its siblings still use opaque callback names such as OooO0O0 and OooO0OO, and its class doc refers to those names. Readers cannot tell which callback closes or opens the panel. The callbacks should carry descriptive names that state their role.

StatusBarColorListener implements SliderPanel.OnPanelSlideListener. Its onSlide blends the status bar colour between getStartColor and getEndColor on Lollipop and above. OooO0O0 finishes the activity and calls overridePendingTransition(0, 0) to suppress the exit animation, and OooO0OO is empty. The unclear names hide which call is the close and which is the open. The doc comment repeats OooO0O0, so it says nothing about the callback's purpose either. I will rename the three overrides to onSlideChange, onClosed and onOpened and update the comment so it names onClosed. The bodies stay as they are.

These are overrides, so the names have to match what SliderPanel.OnPanelSlideListener declares. The interface and every implementer must change at the same time. That covers ConfigSlidingListener, which calls super.onSlideChange and super.onClosed, and SlidrPanelListener. The config getters and the listener methods they forward to (getListener, onSlideClosed and the rest) also get readable names, and callers need a pass as well. Behaviour does not change. A test should drive the panel and check two things: the status bar colour at an intermediate percent, and that closing finishes the activity with no transition.